When the downloaded PDF for module 5.5 turns out to be corrupted, the re-download should fetch from the stored module address. Today it depends on a URL that may never have been set. Also, a failed network call should not leave the screen stuck and unresponsive.

In isCorrupted the code re-runs DownloadPdfAsyncTask with strPdfUrl. According to the existing comment, that field is assigned from the "ok" reply. If the corrupted-file path runs before that reply, or in a later session, strPdfUrl is probably empty or stale. The address that matters is stored in the M5COMPSTATUS shared preferences under the key "module 5.5", which is the same key the task already receives. So I'll read the URL from there, with an empty default. That way the retry does not depend on the in-memory field. Keeping strPdfUrl and merely assigning it more often would still leave a gap if the activity is recreated. An empty stored value is still possible, and I should check how DownloadPdfAsyncTask handles that.

In the onFailure callback, the success path probably resets flag, but the failure path does not. That likely blocks further taps. I'll set flag = true before handling the common response. A test should cover two cases: a corrupted-file retry uses the preference value, and taps work again after a failure.